The temperature-probe (温度宝) list screen is wired to the presenter's generic terminal calls rather than to calls specific to temperature probes. It should load its counts and its paged, searchable list through probe-specific loading, so refreshing and searching show probe data and match the rest of the probe module being filled in.

In TemTreasureFragment, refreshData currently asks the presenter for loadTerminalCount. loadList calls prepareLoad, reads the trimmed search text from mEdSearch and calls loadTerminalList with the context, that text, queryType, pageNum and pageSize. The presenter for this screen, TemTreasurePresenter, is probably being reshaped along with the other probe screens. The add, calibration and manager fragments are moving to their own presenters, and the junior manager's arm and disarm actions are moving onto presenter calls. So the fragment should call probe-named methods: loadTreasureCount, and loadTreasureList with the same arguments in the same order. Before each load it should call unDispose rather than prepareLoad.

I keep the fragment's own flow as it is: the same arguments and the same paging state. Only the presenter entry points change. I still need to check that TemTreasurePresenter really offers loadTreasureCount, loadTreasureList and unDispose. unDispose has to leave the presenter able to subscribe again, or later pages would stop loading. A test should confirm that a refresh asks for the probe count, and that a search or page change sends the trimmed text, queryType, pageNum and pageSize through.